Dialog windows in the listeners package set their background with a bare 0 colour literal, so the intent to make the window fully transparent is hidden behind a magic number. These calls should state transparency by name, so readers don't need comments to decode it.

In ProgressDialogClickListener, the progress dialog's window background is set with new ColorDrawable(0). A comment just above that call explains that colour 0 means a fully transparent background, so only the inflated layout is drawn. The behaviour is correct, but the meaning sits in a literal that needs that comment. I plan to pass Color.TRANSPARENT instead, which means importing android.graphics.Color. That constant is 0, so nothing changes at runtime. I prefer the framework constant over a local constant or a helper because every Android reader already knows it.

The same bare literal appears in the sibling listeners: DeleteProgressClickListener, RestoreFileClickListener, DeletePermanentlyClickListener, DeleteFilesClickListener, CancelOrRestoreClickListener, PasteOrDeleteClickListener, and RenameConfirmClickListener in both its file and folder branches. All of these get the same swap. In PasteOrDeleteClickListener and RenameConfirmClickListener I also replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT. The comments about colour 0 can stay, since they are still accurate. Because nothing changes on screen, the only useful check is that the dialogs still show a transparent window background.